Updating a receipt's status fires a request whose server reply is only logged and then thrown away, so the calling screen cannot tell whether the update worked or failed. The reply should come back to the caller, with a clear null when the request fails, as other status and save requests now do.

postUpdateReceiptStatusTask opens an HttpURLConnection itself. It puts the ID and status in the query string and sends a POST with no body. Reading the input stream is what sends the request. The text it reads is written to the log and nothing else. Because the task is typed AsyncTask<String, Void, Void>, no caller can get the reply. I want to change the result type to String and return the converted reply from inside the try. The catch block still logs the exception and falls through, which probably ends in the existing null return. That gives callers one simple rule: a reply string means the server answered, and null means something went wrong.

I could move this task onto the Http.post helper, as the order status task does. I would rather keep its own connection code so that only the result changes and the request itself does not. Some edge cases need care. An HTTP error status probably makes getInputStream throw, which gives null. An empty reply comes back as an empty string, not null. Current callers that only call execute() ignore the result and keep working. I still need to check whether any caller relies on the Void type. PaymentBus's matching task gets the same treatment. A test should pin down two things: a successful response is returned unchanged, and a timeout or connection failure returns null.